In the composable dispatch lambdas, the null checks and equality checks go through an unclear helper class, `Ma.l_2`, with one-letter methods. This happens when comparing the stored composite key hash with `composer.M()` and when asserting that a captured content item is non-null. These calls are hard to read and hard to trace. Across the UI code, they should use the standard Kotlin runtime intrinsics, so that the intent (equality, not-null) is obvious and every file follows one convention. Behaviour must stay exactly the same.

In this dispatch class, several branches do the same thing to avoid rewriting the composite key hash. Each one checks `composer.S || !Ma.l_2.a(composer.M(), hashCode)`, and in one branch the argument is named `key`. Only when that condition holds does it call `Rb.b_2.q(...)` with the `C1.i.g` setter. Another branch casts `secondCapture` to `ContentItem` and calls `Ma.l_2.b(item)` before invoking the content lambda. The names `a` and `b` say nothing. Going by how they are used, `a` is probably a null-tolerant equality check and `b` a not-null assertion. The same helper is spread through the other UI files, sometimes imported directly as `l_2`, where `e` is clearly a not-null check on a parameter name.

I want to replace these with `kotlin.jvm.internal.Intrinsics`. `areEqual` takes the place of `a`, `checkNotNull` the place of `b`, and in the sibling files `checkNotNullParameter` the place of `e`. Those are the standard names for exactly these operations, so the intent can be read at the call site. I considered adding a small local wrapper or a plain `Objects.equals`. However, the Intrinsics methods are what the rest of the Kotlin-facing code expects, and applying one convention across all the files is simpler than adding a new layer. I should still confirm that `Ma.l_2.a` really is null-safe equality and `b` a plain not-null check, so the swap keeps the same semantics.

Edge cases: `composer.M()` can return null or an object of another type. `areEqual` handles a null first argument and falls back to `equals`, so a mismatch still triggers the rewrite as before. The short-circuit on `composer.S` stays in place, so inserting always writes the key. `checkNotNull` throws when `item` is null, which is probably the same outcome as today, apart from the exception's exact type or message, which I need to check. Each file needs the new import. Where the old helper was imported as `Ma.l_2`, that import goes once no usage remains. Other changed files not listed here need the same treatment.

For tests, I want to pin down three behaviours. When `composer.S` is false and the stored hash equals the current one, the hash setter is not called. When the stored value differs or is null, it is called. When `composer.S` is true, it is always called. Separately, passing a null `ContentItem` should still fail before `content.invoke` runs.